DispatchReceiver mixes the app's own broadcast handling with three kinds that belong to outside libraries: kind 0 re-logs app events as Facebook-style analytics, kind 1 handles Play measurement trigger broadcasts, and kind 16 restarts Firebase Messaging sync on connectivity change. These kinds carry their own constructors, a static instance holder, a registration helper and a finalize cleanup. Nothing in the app appears to create receivers of these kinds, yet they tie the class to library types and make it hard to read. The class should handle only the app's own broadcasts, with its behaviour for those kinds unchanged.

Right now onReceive switches on kind, and three of its branches are not about this app at all. Kind 0 builds an l_2 event logger, appends "bf_" to the event_name extra, cleans each key of event_args with a regex, casts every value to String and logs only when E_2.c() is true. Kind 1 casts target to q0_2 and logs null intents, null actions and unknown actions; when the action is TRIGGERS_AVAILABLE it posts a DispatchRunnable(4), but only if zzrl.zza() and the z_2.H0 setting both allow it. Kind 16 casts target to u_2, and once u.a() is true it starts a FirebaseMessaging sync with no delay, unregisters itself and clears target. Around these branches sit support pieces: a no-argument constructor that defaults to kind 16, a companion object holding an instance and a getInstance2 guarded by a_2.b and a_2.a, registerConnectivityReceiver, a finalize that only kind 0 uses to unregister from LocalBroadcastManager, and constructors taking q0_2 or a Context.

The trouble is coupling rather than a runtime fault. These paths pull FirebaseMessaging, u_2, q0_2, z_2, zzrl, l_2, E_2, o_2 and a_2 into a class whose other branches mostly refresh view models and activities in response to kr.co.belbefen actions. As far as I can tell no project code builds a DispatchReceiver of kind 0, 1 or 16, and the types they lean on are not otherwise used. Before I delete anything I will search for callers of the no-argument, q0_2 and Context constructors, for reads of instance and getInstance2, and for calls to registerConnectivityReceiver.

I will take all three kinds out of the class completely, and not just make their branches do nothing. Emptying the bodies would leave the constructors, the companion object and finalize with nothing to serve. Dropping only the branch bodies would also keep the library imports and make the class look as though it still supports those kinds. I want to keep the code somewhere readable for reference, but outside the build, so that it adds no dependencies.

Removing finalize needs care. It had an effect only for kind 0 and did nothing for every other kind, and the remaining kinds never relied on it, so taking it out changes nothing for them. The general constructor that takes an Any? and an Int stays as it is, so every remaining kind is still built the same way. If any caller still passes 0, 1 or 16 through that constructor, onReceive will no longer match those numbers. What happens then depends on the part of the when that I am not editing, and I need to check it.

Other things will need updating once the kinds are gone. Imports such as IntentFilter, Build, Log, Bundle and LocalBroadcastManager may no longer be used in this file, so I will trim whatever the compiler or lint reports as unused. The doc comment on the general constructor mentions ClassCastException on a matching broadcast. It should still hold for the kinds that remain, but I will reread it. The comment in onReceive saying that each branch casts target to its own type stays true.

A test should pin down that the remaining kinds behave exactly as before. For example, kind 2 with the scraping_credit_complete_refresh action should launch the contract fetch, kind 15 with reload_cs_qna should launch QnaFetch, and an unrelated action should be ignored. A build check should show that the class still compiles without any Firebase Messaging or measurement types.